In the Wi-Fi tab's list of saved networks, the rows cannot be reordered by dragging. The list's drag-and-drop support needs each row to say which view is its drag handle, and this row adapter does not. Toggling a row's checkbox should also enable or disable that saved network in the system and update the Wi-Fi off table. Both are needed so that users can reorder their networks and switch them on or off directly from the list.

Today NetworkRowAdapter extends SimpleAdapter and implements FilterableListAdapter. It keeps a DialogOkListener in the field `listener`. In onCheckedChanged it reads the position and item from the checkbox tag, writes "STATUS" as 2 or 1, casts the listener's host to NetworkListHost and creates a NetworkStatusTask. The drag-and-drop list asks its adapter for a drag handle, and this adapter cannot supply one. The toggle is also wired to a host and task type that do not line up with the Wi-Fi network task class, WifiNetworkTask.

I'll make the adapter implement DragNDropAdapter and have getDragHandler return statusViewId, which is already R.id.handler, so the handle is the view the rows already carry. The listener becomes a MergedCallback named onRowEventListener. Its host is cast to WifiNetworkTask and its context is passed to a new WifiNetworkToggleTask. That task now calls start() in its own constructor, so creating it is enough and the adapter stays fire-and-forget. Its controller type changes from WifiNetworkList to WifiNetworkTask, and it reaches the Wi-Fi manager through controller.fragment.wifiManager. Whatever assigns the adapter's listener needs a look, because the field name and type both change.

Edge cases: with no listener set, a check change does nothing and leaves STATUS as it was. When disabling, the task leaves the network in use alone and does not touch the table. A test should pin down three things: getDragHandler returns R.id.handler; a check change with a listener set updates STATUS and starts exactly one toggle for the tagged position; and a check change with no listener leaves STATUS unchanged.